The HomeFragment tests check the ad request sent to the server ("GetADID") by settling and then reading the last recorded request. Each test file carries its own copy of this lookup, and if no request was sent they fail with an unhelpful index error. I want one shared way to get the newest request for an action, with a clear failure when it was never sent.

Right now HomeFragmentTest has a private lastAdType that takes the last entry of Host.sent("GetADID") and reads "ADID". The daily check-in test also indexes Host.sent("GetADID") again inline to read "num". VideoAdUtilTest has its own lastNum with the same pattern. Host.awaitSent exists, but it first polls until the action shows up, then captures the list, and only settles after that. So it can return a request that is older than one still under way. If nothing is ever sent, callers of the hand-written helpers fail on get(-1) instead of with a clear message.

I'll change awaitSent so that it settles first, then reads sent(action), asserts with assertFalse and the message "<action> was not sent" when the list is empty, and returns the last entry. The tests will call it directly and read "ADID" and "num" from the same map, and I'll drop lastAdType. In the sign-in test the extra Host.settle() before the call stays, and that is harmless. Dropping the poll means awaitSent relies on settle() to deliver pending requests. The tests should still pin down the ad type and the "50" count coming from a single request.